The store link for rating and sharing is built through a helper that extends a rater library's market class, but that class and its methods have unclear single-letter names (org.a.a.d, a, b). We want the code to use the library's real, readable names, so the rate and share call sites are understandable and build against the proper library.

In the activity, the rate menu item, onPost and onInvite all get the store URI by calling new MarketUrlProvider().a(this). The provider extends org.a.a.d and overrides a(Context). That override joins the market_url string with the result of b(context). These names say nothing about what they do, and the parent class only resolves against a library shaped under those unclear names. I am moving the provider onto org.codechimp.apprater.Market, whose methods are getMarketURI and getPackageName. Once the override is renamed, every caller has to switch from a to getMarketURI, or the activity stops compiling. I am keeping the call sites as they are, with no shared helper, because this is a rename and nothing more.

The override stays protected. The activity calls it directly, which probably works only because the two classes share a package. That is worth confirming. The URI itself does not change: the market_url string followed by the package suffix. The build dependency on the apprater library probably needs updating too. A test should check that getMarketURI returns market_url plus the package name.